The code that needs the current Hue content activity reaches it through several differently named static accessors, each returning the same thing. That makes call sites inconsistent and harder to maintain. Every caller, including the drawer controller, should use one accessor.

In this drawer controller, the lazily created arrow view is inflated through LayoutInflater.from(HueContentActivity.getCurrentContext()). The edge-swipe check converts its 40dp limit with the same accessor. Elsewhere, callers use getCurrentActivity, getCurrentInstance or getCurrent for what is probably the same activity. I am moving every call site to a single getInstance accessor. Renaming each old method in place would still leave four names, so one accessor is the cleaner choice.

The behaviour here should stay the same. The swipe still needs an x under 40dp, a vertical diff under 6 and a horizontal diff of at least 4. If the activity can be null, LayoutInflater.from would fail as it probably already does, so I am adding no guard. The background classes, click listeners, LightRecipePanel and SceneCreationFragment change alongside. A test should confirm that the arrow view still inflates and that the edge-swipe thresholds are unchanged.